The app and its tests reach every backend endpoint over plain HTTP, including order handling and seller comments. The backend should be reached over HTTPS everywhere. The tests should hit the same endpoints as the app, so they keep checking the real request path.

Every call site passes a full URL literal beginning with http:// to UtilsNetRequest or to SimpleOneTaskTwo. In this test, the order-handling loop and the repeat-review check post to orderHandle.php and sellerComment.php and expect "0". If the app talks over HTTPS but the test still uses HTTP, the test checks a different path from the one users take. A shared base-URL constant would be tidier, but the literals span several hosts and many classes. So I change only the scheme at each site and leave the paths, parameters and expected results as they are.

I still need to check whether postDataUseConnection, getDataUseConnection and postDataUseClient handle an https URL. The client-based one probably needs its own look. I also need to search the remaining files for leftover http:// literals. The test should keep checking that each act/id pair and the second review of order 8 return "0" over the new scheme.